The restart lambdas call `updateChangedFlags` through a helper class named `ComposerSetters`, and one of them goes through an unclear `w0.d_2.W` call instead. The flag-update helper should be reached under one consistently named runtime class everywhere, so these call sites read clearly and stay easy to maintain.

In `ActionButtonRestart.invoke`, the incoming changed argument is read and then ignored. The stored `changedFlags`, with bit 0 ORed in, goes through `ComposerSetters.updateChangedFlags`, and the result is handed to `ComposableScreens.ActionButton` together with `enabled`, `onClick` and `content`. That helper's home is being renamed to `runtime.Updater`. Here I only swap the import and the qualifier on that one call. The arguments, the `| 1` and the call into `ActionButton` stay exactly as they are.

I could alias or keep a forwarding class, but that would leave two names for the same thing. Instead, every restart class gets the same treatment: `LabelRestart`, `UpdateScreenRestart`, `DetailScreenRestart`, and all branches of `ComposableRestart`. `LoadingIndicatorRestart` currently calls the opaque `w0.d_2.W`, and it moves to the fully qualified `runtime.Updater.updateChangedFlags` as well. I still need to search for any remaining `ComposerSetters` references. A test should confirm that for stored flags 4, the callee receives `Updater.updateChangedFlags(5)` as before.